AppUtils has pairs of helpers that do exactly the same thing under two names. limitedText, badge, smallButton and lifecycleScope each only forward to createTextView, createBadge, createSmallButton and getOrCreateScope. Callers mix the two spellings, which makes the UI code harder to read and search. The aim is a single name for each helper and callers that use it consistently, with no change in behavior.

Each of the short-named methods in AppUtils is a one-line pass-through. limitedText calls createTextView with the same six arguments. badge calls createBadge. Both smallButton overloads, one taking a View.OnClickListener and one taking an Object action, call the matching createSmallButton overload. lifecycleScope calls getOrCreateScope. They add no logic, so removing them cannot change what any view looks like or how a coroutine scope is obtained. The cost of keeping them is that the same operation shows up under two names. ProductActivity is an example: it calls badge and smallButton in some places and the create-prefixed helpers in others.

I keep the create-prefixed names because they are the ones that hold the real code and that the rest of AppUtils already uses. For example, createTitleText calls createTextView. Overload resolution needs care. smallButton is called with a QuantityClickListener, which is probably a View.OnClickListener. After the rename, that call must still bind to the listener overload of createSmallButton and not the Object one. Even if it bound to the Object overload, that overload forwards through clickOf, so the result would probably be the same. Every caller has to be updated. ProductActivity needs five changes. Other files in the project still need a search for these old names, because the build will break on any call I miss. The compile is the main check. A UI test that the quantity buttons still change the quantity would confirm that the listener wiring is unchanged.